In SpecialSubTypeView's image-load callback, the stale-image check uses throwaway names, `tt` and `dd`, for the view's saved tag and the callback's URL. This makes a subtle guard hard to read and maintain. Give them meaningful names without changing behavior.

When an image load finishes, the callback first checks that the view is still visible. It then reads the view's tag as a String into `tt` and copies `url` into `dd`. If `dd.equals(tt)` is false, it only logs the pair through EvLog. Otherwise it sets the bitmap on the view when the view is an ImageView. That comparison is the whole point of the comment above it: a recycled view must not get an image meant for an older URL. The two-letter names hide which side is the view's current tag and which is the URL this callback was started for.

I'll rename them to `savedTag` and `curTag` and keep everything else identical. The equals call stays on the URL side with the tag as the argument, so a null tag still compares false rather than throwing. The log text "saved=" and "cur=" also stays the same. Nothing else needs to change.